When receiving a response fails in the client pipeline, handlers subscribed to the response-receive-failed event on the client's monitor are never called. Today they are only walked over. Subscribers should be notified with both the response and the error, and the original failure should still propagate.

In the catch block of PipelineResponseLambda, the code fetches the WebClient's monitor and looks up the handler list for responseReceiveFailed. It then walks the LockFreeLinkedListNode ring from head.next back to head without invoking anything, and rethrows e. The expression `(context.context as ClientCall).response` is evaluated and its value thrown away. The cause is that the walk was never given a body, so anyone listening for this event gets silence.

I'll build one ResponseReceiveFail from the call's response and the caught throwable before the loop. Inside the walk, I only act on nodes that are HandlerRegistration instances and call their handler with that value. That skips any non-registration nodes in the ring, such as removed markers, instead of casting blindly. Handlers run in list order. If a handler throws, its exception escapes in place of e, so I'll update the comment to say that. A test should register a handler, force a failure, and check that the handler receives the same response and throwable and that e is still rethrown when handlers complete normally. It should also check the case with no handlers registered.